The test classes each repeat the same start-up steps: returning user, launch, location fix, past the splash, wait for the nearby list. They also repeat the same view-tree text search and small helpers. This duplication should move into the shared harness so tests stay short and consistent.

In AboutTest, openAbout spells out the whole start-up sequence: returningUser(PHONE, true), launch, fix(LAT, LON), pastSplash, then waiting for "Acme Licensing Centre Street". AppointmentsTest and InLineHarness repeat the launch, fix and pastSplash part. showsLine uses a static recursive line() walker that differs from the harness's hasText only in matching text exactly instead of by containment. AppointmentsTest already has a find() that takes "=text" for an exact match. I mean to move that find() into AppHarness, build hasText on it, and add launchNearby and nearbyList to the harness.

After that, showsLine can be just showsText("=" + text), and openAbout can call nearbyList. This assumes showsText goes through hasText on the decor view. That probably holds, but I need to check it. One edge case: a text that really begins with "=" would be misread as an exact-match request. I also need to check that the visibility check still skips hidden subtrees. The About tests should keep passing as they are and pin down exact-match behaviour, for example that a longer line containing the text is not reported as a match.